In a brand-new world the boss behaves as if every player has just died. For the first stretch of game time it drops every target, so it cannot fight or be calmed until that passes. A fresh world should have a boss that is ready to engage right away.

Today the truce tonic test has to tick 2400 before it gives Steve the tonic. Its comment explains why: a new world starts inside the all-players death cooldown, so the boss keeps no target until that time runs out. The boss-life tests wait the same way. Their note says this happens because the boss's last all-down time starts at 0, so the opening 120 s of game time count as "all players just died." That is a property of a fresh world, not a real wipe of the players. The proper fix is in the boss's handling of that timestamp, which still needs a close look. The tests should not keep working around it.

Once the boss no longer treats world start as a wipe, this test only needs "tick 2" so that Steve and the boss spawn. The stale comment about the cooldown goes. The test should then show that the boss, angry and holding a target right after world start, is calmed by the tonic, and that a second drink extends the calm. The boss-life setup shrinks the same way. The fight-goal tests are different: they still want 2400 quiet ticks, because the attack abilities' cooldowns (up to 45 s) count from game time 0. Their doc comment should give that reason and not the death cooldown.